Across the installer's Swing frames, label fonts are built with bare integer style arguments, such as `new Font("Verdana", 0, 11)`, and in one spot `1` for bold. The reader has to know that 0 means plain and 1 means bold. One frame even needed a comment to explain that style 1 is bold. I want every font construction to name its style through the standard AWT constants, so the intent is obvious at a glance. The fonts must render exactly as they do today. This is a readability cleanup, and no visual change is wanted.

In this frame, `PostInstallation`, each label in `jPanel1` gets its font from `new Font("Verdana", 0, 11)`. That covers the header `InfoLabel0` and the checklist labels `InfoLabel01` through `InfoLabel07`. The middle argument is the style bitmask. In `java.awt.Font`, `PLAIN` is 0, `BOLD` is 1 and `ITALIC` is 2, so every one of these labels is plain Verdana at 11 points. The code works, but the literal 0 hides that. It also invites mistakes: someone could type 1 thinking it means size or "normal", or confuse the style with the size argument next to it.

Nothing is broken at runtime, so the only thing needed is to make the style explicit. I will replace each literal 0 with `Font.PLAIN`. Because `Font.PLAIN` is a compile-time constant equal to 0, the bytecode and the rendered fonts stay the same. `InfoLabel0` sets its bold with an HTML `<b>` tag, not the font style, so its style argument is also 0 and also becomes `Font.PLAIN`. The bold in the rendered header does not change.

I considered a few other approaches. One is a shared helper or a cached `Font` field in `BaseFrame`, something like a standard label font. That would cut the repetition, but it changes the structure of many generated-looking init methods and belongs in a separate refactor. Another is `deriveFont`, which adds nothing here. A static import of `Font.PLAIN` would shorten lines but hides where the constant comes from. Using the constant in place keeps every line recognisable and keeps each fix local.

The same pattern repeats across the other frames, so they change together. `NewServers`, `NewServers2`, `ECQuote` and `ConfigurationApplications` all build Verdana fonts with 0. Some of them use the fully qualified `java.awt.Font`, and there I will write `java.awt.Font.PLAIN` to match the existing style and avoid adding imports. `Welcome` has the one bold case, `new Font("Tahoma", 1, 11)` for `WorkFolder`, which becomes `Font.BOLD`. The comment above it saying "Style 1 is Font.BOLD" then becomes redundant and should go. Other frames probably follow the same pattern, so I should search the whole project for `Font(` calls with numeric style arguments. I also need to check that any combined styles such as 3 become `Font.BOLD | Font.ITALIC`, not a single constant.

One edge to watch is the trailing `// NOI18N` markers. They tell the IDE's form tooling not to treat the string as translatable, so they stay where they are. Some lines in `PostInstallation` have no marker, and that stays that way too, because this cleanup is not about i18n. If these frames are maintained through a GUI form designer, regenerated code might bring back the literals. That is worth checking, but it does not change what should be written now.

As for testing, the behaviour should be identical, so a test would pin down that each label's font keeps the family "Verdana", size 11 and `getStyle()` equal to `Font.PLAIN`. For `WorkFolder` it would check family "Tahoma", size 11 and `isBold()`. A lightweight check could construct each frame headlessly where possible and assert those properties. At minimum, compiling the project and opening each frame to confirm nothing looks different would catch a mistyped constant.